The native ad adapter shows the wrong thing in its "ad" mark. When an ad is flagged to carry a mark, the logo view is loaded with the request's union ID, which is not an image, so no proper mark appears. The native ad should show the same shared ad-mark image that the banner, interstitial, draw-video and splash ads use.

Right now BrightNativeAdAdapter checks dataInfo.isIs_ad_mark() and then calls reporter.showImage(unionId, adLogoView). The first argument to showImage is meant to be an image source. The unionId is an identifier from UnionIdGenerator, not a mark URL. So the logo view gets nothing useful to display. The other Bright adapters and the splash adapter each take their mark URL from one shared helper, AdMarkHelper.getAdMarkUrl(). They are being moved over from the older AdMarkUtils and AdMarkUrls classes.

The fix is to pass AdMarkHelper.getAdMarkUrl() into showImage and import that helper. The other adapters store the URL in a field in their constructors, markUrl in the Bright adapters and adMarkUrl in the splash adapter. Here I call the helper inline, because the value is used only once, inside the mark check. The isIs_ad_mark condition and the dispatchUnionReq call stay as they are. A test should check that a flagged native ad gives showImage the helper's URL, not the union ID, and that an unflagged ad never calls showImage.